The private helper in MainActivity that requests the countdown limit is called getDownCount. The name reads like a download counter and hides that it fetches a countdown value. Rename it so the name says what it does, and keep the launch-time behavior exactly as it is.

Right now MainActivity has a private getDownCount method. It launches a coroutine on Dispatchers.IO and uses runCatching, so a network or parsing failure saves nothing. At the end of setup, the code reads "countdown_limit_time" from MMKVUtil with a default of 0. If the value is 0, it calls getDownCount, so the request repeats on each launch until a positive value is stored. The name "DownCount" is ambiguous, and readers could take it to mean downloads. I'm renaming the method to fetchCountdown. "fetch" signals a remote request rather than a local getter, and "countdown" matches the storage key.

This is a pure rename of a private method. The only call site is the launch check, and the explanatory comment next to it mentions the old name, so it needs the new name too. Since the method is private, nothing outside this class can reference it. The body, the MMKV key, the zero check and the IO dispatch all stay untouched. No new test is needed beyond making sure the project still compiles and the launch path behaves as before.